Loading accounts on the preferred-account screen is broken. The accounts endpoint now returns each account as a JSON object with "account" and "name" fields instead of a two-element array, so the current parsing fails. Accounts should load into the pending list again.

LoadAccountsTask reads the response only when it does not contain "ENDUP". It parses the response as a JSONArray and, for each element, calls getJSONArray(j). It then takes index 0 as the first value and index 1 as the second value of a StringPair, which it appends to AppState.pendingOrders. Once the server sends objects instead of inner arrays, getJSONArray throws on the first element, so no accounts load. The fix is to read each element with getJSONObject and take getString("account") for the first value and getString("name") for the second. I need to add the JSONObject import. Reading by key is simpler and sturdier than changing the server back to positional arrays. It also keeps the order of fields from mattering.

The "ENDUP" check and the outer array handling stay the same. A missing key will now throw, just as a short array did before, so the error behaviour is unchanged. Any other screens that parse this endpoint probably need the same change and still need a look. A test should have the stub return object-shaped entries and confirm that each account number and name ends up, in order, in the pending list.